On the six-band resistor screen, each band's background is set by loading the colour resource as a whole drawable and passing it to `setBackground`. That call only exists from Android API 16. It also builds a new drawable for every band on every colour change. The four-band and five-band screens do the same thing.

The band backgrounds should show the chosen plain colour on every Android version the app supports. All the band screens should behave alike, so that the shown colours can be checked reliably against the colour resources.

The method that paints one band in the six-band fragment compares the chosen colour name against each string resource: brown, red, orange, yellow, green, blue, violet, gray, white, silver, gold and black. For a match it does two things. It sets the matching rectangle image on `bandImages[band]`. It then sets the background of `bandViews[band]` by calling `setBackground(getResources().getDrawable(R.color.G_...))`. If no name matches, nothing is touched, and the comment above the chain says that on purpose: the previous image and background stay in place.

The background half is the problem. `View.setBackground(Drawable)` was added in API 16. If the project's minimum SDK is lower, which is probably the case given the support-library fragments used elsewhere, the call can fail on older devices. The resources are only flat colours, so asking for them as drawables also inflates a fresh drawable object just to paint a solid fill. `setBackgroundColor(int)` has been on `View` since API 1 and states the intent directly. I will pair it with `getResources().getColor(R.color.G_...)` so the view gets the resolved ARGB value.

I could hide the difference behind a version check, or fall back to the older `setBackgroundDrawable`. Both keep the drawable allocation and add branching to a chain that already has twelve cases. Moving the whole chain into a colour lookup table would be a larger refactor than this needs. Swapping the single call per branch keeps the structure, the order of checks and the no-match behaviour exactly as they are.

The image lines stay as they are. They still load the `*_rect` drawables with `getDrawable`, which is right for real drawables. Some mappings need care so nothing drifts. Gray maps to `G_grey` and the `grey_rect` image, and I must keep that mapping. Silver and gold are only valid in some positions, but this method does not enforce that, so nothing changes there. An unknown colour still falls through every branch and leaves the view alone.

The four-band and five-band fragments have the same twelve-way chains, and I am making the same swap there so all screens set backgrounds the same way. The search fragment also paints band views, and the search tests assert on band colours. It probably goes through a similar path and still needs a look, so that its backgrounds are set as plain colours too. That is also where the new search tests cover restoring saved results and very small values drawn as three black bands and a brown fourth band.

For tests, the useful check is that after selecting a colour for a band, that band view's background resolves to the exact value of the matching `G_` colour resource. This should hold for every one of the twelve names, including gray resolving to `G_grey`. A second test should apply an unrecognised name after a valid one and confirm the earlier background is still there. Running the same checks against the four- and five-band fragments would show the screens agree.